The MRAID adapters for MREC, banner and interstitial launch their fetch coroutine on a scope reached through a holder named `AreaView`. That name suggests a view class, not a place that owns the scope for IAB ad fetching. Readers are misled about where loads run. The holder should carry a name that says what it is, with loading behaviour left as it is.

Right now `MraidMrecAdapter` builds its `CallbackBridge` and `onAppSetIdCollected`, then calls `BuildersKt.launch` on `AreaView.scope.getValue()` cast to `CoroutineScope`, with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `LoaderBlock(layout, null, 1)`. The result comes back only through the listener. The only problem is the holder's name. `AreaView` reads like a layout element, yet all it provides here is the shared scope for IAB fetches. I am renaming it to `IabFetchScope` rather than moving the scope into each adapter. A per-adapter scope would change lifetime and cancellation, and I only want a clearer name.

The rename has to reach every caller together, or the build breaks. In this file that means the import and the launch line, plus the comment that names the holder. The banner and interstitial adapters need the same edit, and the interstitial one has two launch sites. Other users of the old class probably exist and still need a search. The launch arguments, dispatch and callbacks stay exactly as they are. A test should check that each adapter still starts a load on the shared scope and reports the outcome through its listener.